The loop in SplashActivity that builds the quiz list names each entry `wc`. That name tells a reader nothing about what the object is. It should get a name that says it is a quiz entry, so the loop reads clearly. Behaviour must not change: same icons, titles, chapters and list order.

The splash loop reads the quiz count from `myDb.getQuizzes()` and clears `mFileList`. For each index it builds a `QuizList` with the `advanced` drawable as icon, the title "प्रश्नोत्तरी - " plus i+1, and chapter i+1, then adds it to the list. The local holding each entry is called `wc`, which is unclear and does not describe a quiz. I'll rename it to `quiz`. It is a local variable used only inside the loop body, so nothing outside this method depends on the name. Nothing else in this loop has to change.

This belongs with the same local-variable tidying I'm doing in the adapter, QuizActivity and ScoreActivity, where declarations move to where they are used. The rename changes no logic: the 1-based titles and chapters, the icon and the order of entries stay exactly as they are. A test would only need to confirm that, for a given quiz count, `mFileList` has that many entries with titles and chapters numbered from 1.